Across the list screens, including NewsActivity, the Gson type token is called CONTRIBUTORS, and the parsed list is called contributors. Yet what they hold is Artist objects, or in some screens rated or recently added songs. The name looks copied from an unrelated sample and misleads anyone reading the click handlers. The names should say what each list actually contains. Behaviour must stay exactly the same.

In NewsActivity, a static TypeToken<List<Artist>> named CONTRIBUTORS is created as an anonymous subclass. That keeps the generic type at runtime, so Gson builds Artist objects. The response stream is read through an InputStreamReader and parsed in one call into a final local, contributors. That list feeds BinderData, and the item click listener indexes into it by position to pull ART_ID, ART_GENDER and ART_NAME for GetArtistSongsAsynkTask. Nothing here involves contributors in any meaningful sense, so the name only hides what the list is. I'll rename the token to ARTIST_LIST_TYPE and the local to artists. The new constant name follows the element type, not the screen. That way the same convention carries over to the sibling activities: GroupsActivity, ArtistsActivity and ChartsActivity get the artist name, Top50Activity gets RATED_SONG_LIST_TYPE with ratedSongs, and FavoriteActivity gets LAST_ADDED_SONG_LIST_TYPE with lastAddedSongs.

This is purely a rename. The local has to stay effectively final, because the anonymous listener captures it. Every use inside onItemClick must switch together, or it won't compile. Comments that mention contributors should also be updated. The default-charset decoding and the rest of the parsing stay as they are. No new test is needed. The check is that the project still builds, and that tapping a row still opens the right artist's songs.